The daily recommendation screen in the Android app does its network and UI work on the wrong threads. The topic and video requests run on the main thread, and their results come back on a background thread, so UI updates come from the wrong place. A failed or non-200 topic page leaves infinite scroll stuck, so it never asks for the page again. A non-200 video response leaves the topic list unloaded. Handler messages that arrive after the views are torn down can crash. The screen should load reliably, recover from failed pages, and ignore late messages.

Right now both loadData's findNewTopic chain and loadVideo's getVideoInfo chain call observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is backwards. The request is subscribed on the main thread, and onNext, onError and the Action1 callbacks get delivered on an io thread. Inside them we touch adapter.setHeaderList and setContentList and write the loading field, which the scroll listener reads. The fix is to swap the two calls so the work subscribes on io and is observed on the main thread. Then the adapter calls and the loading flag stay on the UI thread.

The scroll listener only clears loading once totalItemCount grows past previousTotal. onNext sets loading = true even on a non-200 status, and onError never touches it, so a failed page leaves the flag stuck. No further load is triggered. Since page only advances on a 200, the right behaviour is to clear loading on onError and on a non-200 status, so the next scroll trigger asks for the same page again. In the 200 branch I keep loading = true. The listener's item-count rule then clears it, and a 200 page that adds no items still leaves it set. I'll update the listener comment to say exactly that rather than pretend the empty-page case is fixed.

In loadVideo, a 200 status with empty content already sends message 5, which starts the topic load. A non-200 status sends nothing, so the list never loads. I'll add an else that also sends message 5. The error Action1 is a separate path, and I probably want to check that it already leads somewhere sensible, but I'm not changing it here.

The WeakHandler's handleMessage casts the weak reference and uses the fragment straight away. Once callbacks land on the main thread they can arrive after onDestroyView, and there the fragment's views (video among them) are probably reset to null. A cleared reference would throw too. So I'll return early, after calling super.handleMessage, when the fragment is null or fragment.video is null. That assumes onDestroyView nulls video, which I should confirm before relying on it as the signal.

Tests should pin down several things. onNext and onError run on the main looper. An onError, or a non-200 envelope, leaves loading false so a following scroll calls findNewTopic again with the same page*5 offset. A 200 envelope leaves loading true. A non-200 video response posts message 5 and triggers the topic request. Messages delivered after the view is destroyed do nothing instead of throwing.